The helper class that callers use for contact lookups is named as if it only handles avatars. It actually resolves contact names, IDs, favourite state, phone labels and photos, and it also sets up activities. The name should describe what the class does, so readers can find contact logic where they expect it.

Today CallNotificationService uses AvatarHelper.findContactName to get the caller's name for the ongoing-call notification. The other callers use the same class for more than that. They call findContactId, isContactFavorite, getPhoneLabel, getPhotoUri, loadBitmap and setupActivity, across the call screens, the call list adapter and the history screen. Only two of those calls relate to pictures, so the name AvatarHelper hides the class's real job. I'm renaming it ContactHelper, which is broader and still accurate. Splitting it into separate avatar and contact classes is the other option, but it would spread a small amount of code too thin.

The rename has to land everywhere at once. Every import of helpers.AvatarHelper and every static call must switch over, or the build breaks. That includes files I haven't opened yet, so I still need to search the project for leftover references, including any in comments. Behaviour shouldn't change at all. A clean compile, plus a check that the notification still shows the contact name, is enough to confirm it.